Under a look and feel without Synth styles, such as Metal, a JYButton paints no face at all, and segmented buttons look the same as plain ones. The button should paint a face from the look and feel's own colours and border. That face should show the press and the segment position. Its text should not sit on the border.

In installDefaults of BasicJYButtonUI, the default margin is a zero Insets. Under Synth this is fine, because the style carries its own margins. Under Metal, the painter is now going to draw the look and feel's button background and border, using Button.border and Button.background, or Button.select while pressed. With a zero margin, the text would then sit right against that border. So the default margin should come from UIManager's "Button.margin", falling back to zero when the look and feel defines none.

Looking up the key is better than hard-coding a Metal-sized gap, because each look and feel supplies its own value. It is also better than adding border insets, since Synth styles already account for those. Synthetica leaves Button.margin null here, probably, so its layout stays unchanged. It still needs a check that the rest of installDefaults only uses defaultMargin when the user has not set a margin or has set a UIResource. The tests should pin down three things under Metal: the face fills the button, pressing changes the pixels, and the first and middle segments paint differently.